In the message details screen, the fields that carry the share image path and share url are named `title` and `author`, and the share button setup is called `applyTitleColors`. None of these names match what they hold or do, so the share flow is hard to follow. Give them names that say what they are, with no change in behaviour.

MessageDetails keeps `title` and `author` as plain fields. The adapter writes the message's share url into `author` while binding, then shows the share button only when that value is not blank. ShareMessageListener reads `title` as the image path and `author` as the share tail. A comment in the listener exists only to explain this mismatch. `applyTitleColors` touches no colours: it adds the share button to the title bar and attaches the listener. I am renaming the fields to `shareImagePath` and `shareUrl` and the method to `addShareButton`. The stale comment can then be dropped.

This is a pure rename, so each reader and writer has to move in the same step. That means the adapter's assignment and visibility check, and the listener's payload fields. The other fields, `subject`, `content`, `messageId`, `shareButton` and `context`, stay as they are. The path where a missing extra falls back to -1 is also unchanged.

I still need to search the project for any other place that sets `shareImagePath`, because no writer for the image path field turns up in what I am editing. If nothing sets it, it probably stays null.

A check should confirm that the share button still appears only when the share url is not blank. It should also confirm that the share payload still carries the same text, title, image path and tail as before.